PerfStatsService decides whether to start by asking a clock utility whether perf-stats collection is enabled. That check belongs with feature flags, not timekeeping. The service should instead consult the feature-flag source for whether it is enabled, keeping today's stop-itself behaviour when it is off.

Right now onStartCommand in PerfStatsService calls Clock2.isPerfStatsServiceEnabled() and, when that returns false, logs "Not starting" through LOGGER. The comment says that when disabled the service stops itself and is not recreated by the system. A clock helper is an odd owner for an on/off decision. It probably depends on the wrong module and makes the gate harder to find or override. FeatureFlags6 already exposes isServiceEnabled(), so I will switch the condition to that call and replace the import. I will not add a new wrapper, because the flag class is already the natural home.

The negation and the disabled branch stay the same. Only the source of the boolean changes. I still need to confirm that FeatureFlags6.isServiceEnabled() means the same flag as the old clock method and is not a generic service switch with different defaults. I also need to check whether Clock2 is still imported or used anywhere else in this class. A test should pin two cases. When the flag is false, onStartCommand logs "Not starting" and takes the stop path. When the flag is true, it proceeds normally.